Pages deleted in a committed transaction are handed back to the page allocator as soon as the commit finishes, even when the log has not yet been played back into the page file. That happens whenever the log is at or under the size threshold and the file is not in write-through mode. A freed page can then be reused and overwritten before the logged data that still refers to it reaches the file. Deleted pages should become reusable only after playback has applied their transaction. The background commit task should also cope with page files being registered while it runs, and it should always release its lock even if playback fails.

Right now addTransactionData, when the log is small and the file is not in write-through, calls mAllocator.clearDeletePending on the transaction's deleted pages immediately and leaves playback for the periodic task. That is backwards. Until playBackPf applies the log, those page ids are still in use by the data on disk, so giving them to the allocator early lets a new transaction claim and write them first. The fix is to hold onto the deleted-page list instead. I add t.mDeletedPages to the per-file ArrayList in mPf2XactnData, so the periodic task frees those pages only after it plays the file back. That playback path probably already drains that list and clears pending deletes, but I still need to confirm it. The forced-playback branch stays as it is, since playback there happens right away. Both comments describing the timing need rewording.

There is a second problem in execute. It iterates mPf2XactnData.keySet() directly while commits from other threads may add entries, which risks a ConcurrentModificationException. I take a snapshot of the keys into an ArrayList under synchronized(this) and iterate the copy. A page file added after the snapshot just waits for the next run. Also, if playBackPf throws, mLock.release(false) is skipped and the lock leaks. Wrapping the call in try/finally fixes that.

Tests should show three things. With a small log, a page deleted in a commit is not handed out again by the allocator until after the periodic playback. In write-through mode, or past the threshold, behaviour is unchanged. Registering a new page file while execute is iterating does not throw. A playback failure that is forced in a test should still leave the lock released.